Several methods in the guide/article detail fragment use throwaway names for locals and parameters: `s` for an error message, `params2` for the parameters sent when opening an external app, `r` for the QQ share title builder, `x` for the hot-comment flag, `c` for the share count, and `i` for the directory tab index. These names make the code harder to read and review. Rename them so each says what it holds. Behaviour must stay exactly as it is: the same toasts, the same navigation parameters, the same share content and the same directory scrolling.

The fragment works, but in a handful of spots the names say nothing. `handleDeleteError` keeps the server error in `s`, then shows it or falls back to "删除文章失败". The external-app branch of the buy-link handler builds a second map called `params2`, because `params` already holds the URL query parameters appended by `UrlUtils.appendParams`. The QQ share path assembles a title in a `StringBuilder` called `r`. The hot-comment override has a boolean `x`. The share-count callback and its helper pass around `c`. The directory navigator's title view code threads an `i` through two lambdas and two private helpers. None of this is a bug. It is a readability problem, and the names hide intent exactly where a reader is trying to follow a data flow.

The fix is to rename each one to say what it holds: `error`, `externalParams`, `shareTitle`, `isHot`, `count`, `index`. For `params2`, I considered renaming the outer `params` instead. But `params` is used earlier in that method for the URL, and renaming it would touch more lines, so naming the new map for its role is the smaller edit.

Most of these renames are local to one method. A few need care. `isHotCommentState` is an override from `DetailCommentFragment`, and `onShareCountUpdated` is a public method, probably an interface callback. Renaming a Java parameter does not change the signature, so overriding and implementing still line up and no callers need to change. `onShareCountUpdated` passes its value into a lambda posted to `handler`, so the parameter stays `final`. `getTitleView` is also an override, so only the parameter name changes.

In the navigator, `index` is captured by two lambdas: the click listener and the delayed `selectGuideTitle` post. Every use has to move together: `directories.get`, `scrollToTitle`, `selectGuideTitle` and `indicatorHelper.handlePageSelected`. A missed one would either fail to compile or, worse, pick up some other variable in scope. I need to check that neither the anonymous adapter nor the fragment already has a field or variable named `index`, `count`, `error` or `shareTitle` that the new names would shadow. The same check applies to `isHot`, in case the base class exposes a field by that name.

The rest of each method body stays as it is. The `"title"`/`"buyUrl"` keys, the fallback from `openInExternalAppUrl` to the tracked URL, the `" by "` and `" - "` separators with `app_name_CN`, the `count > 0` guard before setting toolbar item 1 and `setShareUserCount`, and the `fling(0)` followed by the 200 ms delayed selection with `scrollMode` reset to 0 all keep their current form. The existing comments still hold as written.

Nothing outside this file needs to change. Tests should not need changes either, since behaviour does not change. If I wanted to pin it down, I would check four things: a null or empty-error delete result shows the fallback toast; the external-app map carries the tracked URL under `buyUrl`; the share title is built with and without an author; and clicking the nth directory tab ends up calling `handlePageSelected(n)` and querying that directory's id. A clean compile is the main check that every reference was updated.